The Character getters getCheckStatus, getStatus and getEnable on FahEvtDispScheme48DTOs hard-cast whatever sits in the parameter buffer. When the buffer holds a String or another non-Character value, for example after deserialization or a load from the database, these getters throw ClassCastException. They should return a usable Character whatever form the stored value arrives in.

Today getCheckStatus, getStatus and getEnable each take the result of _getParamBufferColumnValue at their index (IDX_CheckStatus, IDX_Status, IDX_Enable) and cast it straight to Character. That only works if the buffer already holds a Character. Values that come through JSON or a database row are probably often one-character Strings or other representations, and any of those makes the cast throw at read time. The setters put Characters in directly, so the problem probably only appears on paths that fill the buffer some other way.

Rather than writing instanceof checks in each getter, I want to route the value through the shared converter, ObjectConverterFactory.getCharacter. That keeps the conversion rules in one place and matches how other typed getters are probably meant to handle loosely typed buffer values. I still need to confirm how getCharacter treats null, empty strings and longer strings. A null should stay null, not become a default character. Only the import and these three getters change. Tests should check that each getter returns the same Character when the buffer holds a Character, converts a one-character String correctly, and returns null for a null value.